Calls that record quiz attempts, read flags and likes go through a second, numbered accessor, ContentDbManager.getInstance2(), while other code uses getInstance(). Every caller, including the feedback screen's attempt-count upserts, should use the single standard accessor so this bookkeeping follows one consistent path.

Right now the feedback screen's attempt handler builds two ContentValues sets. Both carry `_attemptcount` as attemptNumber + 1, `_moduleid` and `_broadcastid`, and the question set also carries `_questiontype` from the first QuizQuestion. It upserts them into BroadcastContract.CONTENT_URI and QuestionContract.CONTENT_URI through ContentDbManager.getInstance2(). The same getInstance2() pattern shows up in the quiz, interactive, image, xls, award and live-stream screens and the assessment adapter. The adapter also uses AppUtils.getCategoryFromModule2 beside getCategoryFromModule. Having two entry points makes it unclear which one is the real path, so I'm moving every caller onto getInstance().

I keep the arguments exactly as they are: the same context, resolver, URI, values, false flag, empty selection and null args. The try/catch that logs through Logger.error also stays as it is. I still need to check that getInstance() returns a manager whose upsertValues behaves like the one behind getInstance2(). I also need to catch the call sites in files I haven't opened yet, so a project-wide search for getInstance2 is needed. A test should confirm that after a feedback attempt, both the broadcast row and the question row hold the incremented `_attemptcount`.